The wallet success binding exposes its views under generic names (titleText, actionButton, successCheck, avatar, footerRow and so on). The transfer detail screen refers to these views by names that match their role on the screen: withdrawBtn, claimBtn, confettiView, tipTv, avatarView, nameTv, fromTv, amountTv, statusTv, claimHint, toTv, orderNoTv and noteTv. Because of the mismatch the screen does not compile against the binding. The binding's public fields should carry the names the screen expects, so the transfer detail screen builds and can show and update a transfer.

The binding class holds one final field per view (a LinearLayout root, TextViews, a Button, a SuccessCheckView, an AvatarView and a LinearLayout row), and its private constructor assigns each parameter to the field of the same name. TransferDetailActivity reads wkVBinding.nameTv, fromTv, toTv, amountTv, statusTv, confettiView and tipTv, and probably the other role names as well. None of those exist on the binding today, so the screen cannot build.

I will rename only the public fields and keep the constructor signature and its parameter names as they are. That keeps the change small and leaves the mapping between positions and views fixed. The other choice is to rename every reference in the activity back to the generic names, but the role-based names are clearer for a transfer screen. Inside the constructor each parameter now goes to its new field, for example titleText to withdrawBtn, actionButton to claimBtn, successCheck to confettiView and timeText to orderNoTv. The order has to stay the same so that nothing gets crossed.

I still need to check the static bind method further down the file, which passes these arguments into the constructor. If it looks up views by id, those ids must match the layout. Other files change at the same time: the callback method becomes onError, confettiView.play becomes playAnimation, and the amount formatting helpers change. Those are outside this class, but they have to line up for the screen to compile. For a test, I want to inflate the layout, bind it, and assert that each renamed field is not null and points to a view of the expected type. In particular, confettiView must be the SuccessCheckView and claimBtn must be the Button.